The rounded crop icon holder still builds and caches its icon using the app's own path-builder and icon types. The rest of the icon code is being moved onto Compose's vector ImageVector and PathBuilder. Callers need getCropIcon to return a Compose ImageVector so it can be used directly with Compose icon APIs. The shape, the name "Rounded.Crop" and the build-once caching must not change.

Right now RoundedCropIcon keeps a static cachedIcon of type Icon. getCropIcon returns that field if it is non-null. Otherwise it creates an IconBuilder named "Rounded.Crop" on a 24 by 24 viewport and a PathBuilder constructed with an argument of 1. It traces two closed subpaths and passes path.nodes to IconBuilder.addPath with a single fill brush. It then stores and returns builder.build(). The Icon and PathBuilder types come from app.vector and app.path, and that is why this holder no longer fits the Compose vector types the other icon holders are moving to.

I am switching the imports to androidx.compose.ui.graphics.vector's PathBuilder and ImageVector. The field, the local variable and the return type all become ImageVector. Compose's PathBuilder takes no constructor argument, so I call it with none. It exposes its recorded commands through getNodes() and not a public nodes field, so the addPath call uses getNodes(). The path calls here (moveTo, lineTo, close and the others) need to exist with the same names on the Compose builder. The AutoAwesome holder had to rename relative calls, so I still need to check each call in this file. I keep IconBuilder, IconDefaults and Brush as they are.

One thing needs a look: builder.build() has to produce an ImageVector, and addPath has to accept the Compose node list. The unchanged race stays as it is: two first calls at the same time may each build an icon, and the last one assigned is kept. A test should check that getCropIcon returns the same ImageVector on repeated calls, that its name is "Rounded.Crop", and that the path nodes match the previous geometry.